RewardViewModel and several other view models and bindings call notifyPropertyChanged with raw integers such as 56, 67, 92, 47 and 63. If the generated BR ids shift, the UI silently stops updating. Notifications should refer to the binding properties by name so refreshes stay correct.

In RewardViewModel, after a successful reward the new entry is inserted at the head of list and then notifyPropertyChanged(56) fires. addRewardList does the same after appending. The 56 only works if it still matches the generated id for the list property. That id is assigned by the data binding compiler and can change whenever a bindable property is added or renamed. When it drifts, the RecyclerView binding is never told that list changed. I'll reference BR.list instead, so the compiler resolves the id and a bad name fails at build time.

The BR class to import is com.github.zalmefen.recyclerview.BR. That is the same one the other view models and binding classes use for list, onClick, user, item and newPush, so I keep it consistent across all of them. It's probably worth confirming that this BR really declares list and maps it to the same field the layouts observe. A test should insert a reward or add a page and check that the bound list observer receives the change.